The code that launches the test suite activity from a non-activity context passes a raw integer, 268435456, to addFlags. A comment has to explain that this number means "new task". The flag should be readable by name, so no one has to look up the magic number to understand or maintain the launch.

In BackgroundTask's run switch there are two paths that build an Intent for PrineRelTestSuiteActivity: case 1 goes through SdkConfig and case 2 through InitStateObserver. Both put a null "ZONE" extra and call addFlags(268435456) before startActivity on a context that is probably not an activity. Only case 1 carries a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is the same, so behaviour doesn't change. The comment can then just explain why startActivity needs the flag, not translate the number.

I'm keeping addFlags rather than switching to setFlags, so that any flags already on the intent are preserved. The same cleanup belongs elsewhere: setVisibility(0/8) becomes View.VISIBLE/View.GONE, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a redundant Object cast goes in SessionObserver's BackgroundTask construction. A test only needs to check that the launched intent still carries the new-task flag.